The video state callbacks reuse a web-page listener whose method names (onTitle, onPageStart, onPageEnd) have nothing to do with video. Completion reports as "page start" and pause or error reports as "page end", which makes the home fragments confusing to read and easy to wire wrongly. Video playing, completion and pause should be reported through callbacks named for what they mean, with behaviour unchanged.

Right now CandyVideoView and VideoPlayerHelper.dispatchPlayerState send player events through WebListener. Playing calls onTitle with the URL, or with an empty string in the GSY path. Completion and auto-complete call onPageStart. Pause and error call onPageEnd. The fragments that listen, including MiHomeFragment, override these methods, and MiHomeFragment keeps a comment that talks about "onTitle". The logic is correct. Only the names are misleading: a page-start hook that really means "video finished" is a trap. Renaming WebListener's methods is not a good option, because web code probably still depends on it. So I'll add a separate listener in app.callback with onPlaying(url), onCompleted() and onPaused(), all default no-ops, which keeps the current optional-override style.

In MiHomeFragment I only swap the interface and the override names and fix the comment that mentions onTitle. The currentUrl and playedPosition handling stays exactly as it is. The same swap is needed in HomeAdapter, CandyVideoView, VideoPlayerHelper, HomeFragment and OppoHomeFragment, and any other user of WebListener for video still needs a look. A test should check that each player state maps to the same callback as before, including error still reporting as onPaused.